The cart checkout tests and the order tests each spell out the same long request for saving a Pune address for the signed-in user. That duplication makes them easy to let drift apart. Both suites should save an address through one shared step on the common test base.

Right now `CartCheckoutTest.address` and `OrdersTest.order` each post `add_order_address` through `postAsUser` with the same field list: Kumar, male, 9876500000, B-12, FC Road, Camp, Pune, Maharashtra, 411001, Home, 01-01-1990. Only the first name differs. Each then digs into `data.address[0]` on its own. The checkout helper keeps that whole object to store as `selectedAddress`. The order helper only pulls out its `id`. Any change to the address form's fields would need editing in both places.

I'll put one protected static helper on `AppTestBase`, next to `postAsUser`. It takes the first name and returns the server's saved address object, not just the id. That way the checkout test can still serialise it, and the order test can read `id` from it. `OrdersTest` then no longer needs its `JsonObject` import. Both suites should behave exactly as before, which means every checkout and order test must still pass without changes.